When the page-details API call fails, the repository emits an empty error result instead of falling back to the locally stored page. The failure is swallowed, so the existing database fallback never runs and users see an error even when cached data exists. API failures should fall back to the database.

Right now getPageDetailsFromApi wraps the API call in a try/catch. On an exception it logs the failure and produces a bare DataResource.Error() with no code or cause. That error goes out as a normal emission. The flow that collects from it has a .catch block that switches to fetchPageDetailsFromDB(id), but that block only runs when the upstream flow actually throws. So a failed API call never reaches it. The "finished and data from api is obtained" log line also prints after the failure, which is misleading.

The simplest fix is to rethrow the exception from the catch block, so the caller's .catch takes over and calls emitAll on the database flow. I could teach the collector to treat Error emissions as a fallback trigger. But that would also catch Error results the mapper produces on purpose, and those are not meant to fall back. So rethrowing is the better choice. I keep the debug log before the rethrow, and the success log then only runs on the non-throwing path. I'll update the comments in both places to match.

A test should make the API throw and check that the database result gets emitted. It should also check that a mapper-produced Error still passes through without falling back. Cancellation is probably worth a look too. Since it's an Exception, it now gets rethrown, where before it was swallowed.